The static holder for the SDK's layout scale values in com.vellania.bn.dialog is called ScreenMetrics, but it does not hold screen metrics. Its fields (scaleX, scaleY, offsetX, offsetY) are scale factors derived from a layout unit that is computed per orientation. The name leads readers of widgets like PowerWidget to treat offsetX as a pixel measurement, not a multiplier on layout units. Please rename it to ScaleConfig, the name every caller will use from now on. Behaviour must stay exactly the same and every existing caller must keep compiling.

PowerWidget reads the holder in two places. In init(), while time_bg_maginleft is still 0, it sets the time background margins, the digit position, the MAX position, the plus-icon position and time_num_width. Each is a fixed layout number multiplied by ScreenMetrics.offsetX, with one set of numbers when GameConfig's screen_orientation is 1 and another set otherwise. In the draw loop it places each heart bitmap at 14 times offsetX plus power_width times i, and 13 times offsetX down. offsetX is used purely as a multiplier. The real problem is the class name, which says "metrics" for values that are scaling factors.

Where those values come from supports the new name. BattleNetApi derives a unit width, unitw, from the display, with different rules for orientation 1 and 2. It then sets offsetX to unitw/640, offsetY to unitw/1280 or unitw/1020, and scaleX and scaleY to unitw or unitw times 1.5. None of these is a raw display measurement, so ScaleConfig describes the class honestly. I am renaming the class and leaving its fields as they are, because field renames would touch many more call sites and would mix a behaviour-neutral rename with arguments about meaning.

One option is to keep ScreenMetrics as a deprecated subclass of ScaleConfig. Static fields resolve through the subclass name, so old references would still compile. That leaves two names for one set of globals, which is exactly the confusion I want gone. The callers all live inside this codebase, so a clean rename across every user is simpler. The class moves under the new name in the same package, and each import and qualified reference is updated.

In PowerWidget the work is the import, the references in init() and in the heart-drawing code, and the comment above the init block that mentions ScreenMetrics.offsetX. That comment also says the block runs again on every call in orientation 1, because the left margin there works out to 0 and the guard checks time_bg_maginleft == 0. I leave that guard exactly as it is. This is a rename only, and the result of the recomputation is the same each time anyway. The other users also need updating: BattleNetApi, which assigns the fields; ViewParamsUtils, including its Javadoc; NumberView, which scales digit cells by offsetY; and StartTest. I still need to search the project for any other reference, such as reflection or string mentions in comments, before I call it finished.

Nothing at runtime should change. The fields keep their float types and their 0f starting values, and the holder's doc comment says each stays 0 until assigned. PowerWidget still ends up with zero margins if init() runs before BattleNetApi has computed the scale, which is the same ordering dependence as before. The integer casts still truncate in the same places.

For testing, the compiler catches any missed reference. The behavioural check is StartTest, which asserts in landscape that scaleY equals the display's height and that scaleX equals height divided by 1.5, within 0.01. That test should keep passing unchanged except for reading the values through ScaleConfig. Together they pin down that the rename preserved both the computation and where it is stored.